When a supplier applies with a SAP code that another supplier already holds, the save can still go through if the applicant already has its own relation row without a SAP code. The same SAP code then ends up bound to two suppliers. The save should be refused in that case.

When the relation lookup in `saveSupplierSapRelation` returns rows, the current code reads only `list.get(0).getCompanyCode()` and compares it with the applicant's SRM code. The lookup can return rows from both query branches. If the first row is the applicant's own placeholder, one with its company code but no SAP supplier code, the check passes. A later row that holds the same SAP code for a different company is never looked at, and the save goes on to update the first row. That breaks the rule the error message states, that one SAP code belongs to one supplier.

I'll loop over every matched `CompanySapRelation` and throw the same `CommonException` on the first company code that differs from the applicant's. The update still targets only the first row, so I leave that part alone. As before, an application with a null SRM code still fails with a NullPointerException. The test inserts a placeholder row for the applicant with no SAP code and a row binding the SAP code to another supplier. It then checks that the save is refused and deletes the placeholder row afterwards.